The question fragments and letter button listeners carry small readability warts. One is a throwaway local that only holds the light dialog theme. Another is a needlessly qualified field reference, and temporaries are named `bTmp` whatever they hold. Tidy these so the code says what it means, with no change in behaviour.

In `ChoiceQuestionFragment`, the progress click case assigns `Theme.LIGHT` to a local only to pass it straight to `builder.theme`. The check that triggers `onVisible` for the wiki bank reads `ChoiceQuestionFragment.this.positionKey`. That qualifier is unnecessary, because no local shadows the field there. I'll inline the theme constant and use plain `positionKey`. The dialog builder setup and the `"key_wiki_position"` comparison stay exactly as they are. I'm not extracting a shared dialog helper. That would reach past a cleanup, and the dialogs differ in their content and callbacks.

The same theme local appears twice in `CYQuestionFragment`, in the progress and unlock cases, so I'll inline both. In the letter listeners, `bTmp` means two different things. `ReturnLetterListener` becomes `sourceButton`, the candidate the letter came from. `LetterButtonListener` becomes `emptySlot`, the first empty answer slot. Behaviour is unchanged, so no new test is needed. Existing tests of letter placement and return should still pass.